The resource-holder classes, font helper and tracker sit in packages with opaque names like f7, t7 and x7, and the string holder is called Strings. That makes the consent screens hard to read and maintain. Imports should point at clearly named packages and classes.

Right now GDPRShortActivity imports Ids, Layouts and Strings from f7, Fonts from t7 and Tracker from x7. It reads the title through getString(Strings.title). These names say nothing about what they hold. So I am regrouping them: resource-ID holders go into a res package, shared helpers like Fonts into common, and the tracker into tracking. I am also naming the string holder Texts so it doesn't read like a collection of java.lang.String. ConsentSettings stays in t7 for now, since moving it is a separate step.

The same import swap is needed in GDPRDetailActivity, in the featured screen that uses Colors, AppContext and Gson's TypeToken, and probably elsewhere too. I need to search for remaining f7., x7. and t7.Fonts references. Texts.title must still map to R.string.title. A check that each activity inflates its layout and shows the same title would catch a miswired constant.